SearchStakeholdersUseCase can't be supplied by the DI graph on its own; it has to be built by hand, probably in a module provider method. Many similar classes across the codebase are the same. We want Dagger to construct it directly, cutting boilerplate and keeping wiring consistent.

SearchStakeholdersUseCase takes a StakeholderRepository and a CoroutineDispatcher marked with @Scheduler(type = Scheduler.Type.Io). Its constructor is plain, so Dagger can't build it. Somewhere there is probably a hand-written provider that calls it with those two arguments. The same holds for many sibling classes, such as DeleteIssueUseCase, SearchQueryParser and the Db*/Rest* transformers. Marking the constructor with javax.inject's @Inject makes Dagger supply them itself.

The @Scheduler qualifier already sits on the constructor parameter, so it should carry over to the injected constructor and still pick the IO dispatcher. I need to check that the qualifier targets the parameter in a way Dagger reads, and that a binding for the IO dispatcher exists. Once this is injectable, any old @Provides method for this class should go, since Dagger would keep using it over the constructor. Scoping does not change.

No behaviour changes. A compile of the Dagger graph is the real test. Existing unit tests that build the class directly should still pass.